The QR scan screen and the newer card QR scan screen cannot get their view models from the app's Hilt view-model factory, and their injected fields are never filled in. Opening either screen fails as soon as it asks for its view model or uses an injected helper. Both screens should be fully wired into dependency injection like the other activities: each view model created with its repositories and helpers, listed among the view models the activity scope allows, and each activity's members injected. Until this works, neither scan flow can be used.

Right now the view-model component holds provider fields viewModelProvider0 through viewModelProvider77. The initialize method builds each one as a SwitchingProvider whose id matches its field suffix, and getHiltViewModelMap maps class-name strings from ViewModelClassNames to those providers. The map has 76 entries: ids 0 to 50 and 53 to 77. Ids 51 and 52 are left out because they are scoped bindings held in DoubleCheck fields. SwitchingProvider.get switches on the id and throws an AssertionError carrying the id for anything outside 0 to 77. getViewModelKeys builds a separate 76-entry map keyed by LazyClassKeyProvider strings.

Nothing here knows about QRCaptureViewModel or CardQrViewModel, so the factory has no key for either. The two activities have no injection either. The activity component base is being extended with QRCaptureActivityComponent and CardQRCaptureActivityComponent, so this component has to supply their inject methods or it will not compile.

I'll add the two bindings as ids 78 and 79 at the end. That keeps the rule that id, field suffix and map key agree, and it leaves the gap at 51 and 52 alone. Reusing those ids or renumbering would disturb the scoped bindings and every later case. Neither view model needs a scope, so plain SwitchingProviders are enough, matching how DealsViewModel at 77 is handled. Case 78 builds QRCaptureViewModel from GlobalConfigUtil, UserRepo, PaymentIntentHelper and PaymentRepo. Case 79 builds CardQrViewModel from QrRepo and BroadCastRepo, all taken from appComponent's providers. I'll use fully qualified class names in these cases so the import list stays as it is. The argument order has to match each constructor's, which I still need to check, along with whether appComponent really has qrRepoProvider and broadCastRepoProvider.

Guava's builder rejects a null value and a repeated key. That means initialize must set both new fields before getHiltViewModelMap runs, and the two class-name strings must be distinct from every existing key. Those strings must also be the exact fully qualified names of the classes, probably because the lazy class-key maps match by name. The expected-size hint becomes 78 in both maps. The comment's count becomes 51 plus 27 (ids 53 to 79) for 78 entries, and the default branch's comment now says 0 to 79.

Beyond the view models, ViewModelClassNames and LazyClassKeyProvider each get two string constants. getViewModelKeys gets two entries set to true, as the auditing and deals entries are. I also need injectScanQRCaptureActivity and injectCardQRCaptureActivity. The first goes through QRCaptureActivity_MembersInjector to set GlobalConfigUtil, DeepLinkHandler and PaymentIntentHelper. The second sets only GlobalConfigUtil through CardQRCaptureActivity_MembersInjector. The deep-link field is read as appComponent.deepLinkHandler, without the Provider suffix, so I should confirm that name exists.

A test should check the following. getHiltViewModelMap has 78 entries and includes both new keys, and ids 51 and 52 are still absent. Each new provider returns an instance of the right class. A SwitchingProvider with id 80 throws an AssertionError carrying 80. getViewModelKeys includes both new keys set to true. After injection, each activity's injected fields are non-null.